The field in InputActivity that holds the file path of the picture being added is called `content`. That name suggests text and hides what the field is for. It should carry a name that says it is an image path, so that readers across the input classes understand it without digging.

The field is set in two places: InputMenuItemListener assigns it before launching the system camera, and InputPickImageTask assigns it once a picked file is found to exist. InputLoadImageTask and InputPickImageTask then decode the file at that path, and InputHandler passes it to imageArea.addImage alongside the bitmap when message 257 arrives. Every use treats it as a file path. The existing Javadoc even has to explain this, because `content` gives no hint of it. I will rename it to `imagePath` rather than only improving the comment, since the field is read directly from several classes and the name is what those readers see.

The rename is mechanical. The type and the package-private access stay the same, and no behaviour changes. I also need to update the comments that mention `content` or `activity.content`, including the note in onActivityResult about a cancelled camera. I should search the rest of the project for any other references, for example in layouts or in reflection, before finishing. No new test is needed beyond making sure everything compiles and the camera and pick flows still add the image.